In SupportDao's build-history query, the sort column on RmmServerBuildHistory.BUILD_NUMBER is held in a variable called timeCol, which suggests the list is ordered by time. The name should say what it holds, so readers are not misled about how build history is sorted.

The query selects build-history columns from RmmServerBuildHistory, among them BUILD_TYPE, BUILD_DETECTED_AT and REMARKS. It sorts with a SortColumn built on BUILD_NUMBER, with false as the second argument, which probably means descending order. The column object lives in a local named timeCol. Since there is a real time column, BUILD_DETECTED_AT, right next to it in the select list, that name invites someone to assume the sort is chronological, or to "fix" the column to match the name. I rename it to buildNumberCol.

I am not switching the sort to BUILD_DETECTED_AT, because ordering by build number is the intended behaviour and the name is the only thing that is off. This is purely a local rename. The query, the sort direction and the persistence call stay the same, so results do not change, and any existing test of the returned order should still pass unchanged.